The quest and achievement screen does not show clearly how far a player is from a reward. The "double" reward button on a task row looks the same whether or not its goal has been met. Lifetime achievements also do not state their first goal and chip reward in a readable way. Players should see a disabled-looking double button until the task is complete, and each achievement row should name its task and show its progress and reward. Then they know what they are working toward and when they can claim.

The achievements test for this screen only checks that the achievement row for videos (row(false, 6)) has a non-empty task name. That passes even if the row shows the wrong label, no progress, or no chip amount. The double_reward view on quest rows also has no state to look at. It probably uses a single background, so nothing tells a reached goal from an unreached one. I want its background to be a state-dependent drawable whose current layer is a plain color. The test can then read getBackground().getCurrent() as a ColorDrawable and compare colors.

With setJokerWonCount(1), the first quest row (index 0) should be at its goal and show the active gold 0xFFF4C542. Row 1 is not reached yet and should show the grey 0xFF9E9E9E. The adapter probably needs to set an enabled or activated state from progress against the goal. For achievements I am pinning the exact text: "Watch videos", "Watched 0 Of 5", and "2,000" chips. Those three assertions fix the label, the progress format against the first goal, and the grouped-thousands reward formatting.